The app should survive a configuration change, such as a rotation, while a doctor is on the profile-editing page with the specialty list open. That state needs to be pinned by a test, so that rebuilding the screen from it keeps working across future changes.

The account menu tests already recreate the home screen from several states. None of them covers the doctor's edit-profile page with its expertise picker up. That is a risky spot: a fragment holding an open dialog gets rebuilt by the framework through its no-argument constructor. Elsewhere in this work, CartOrderFragment's constructor parameter is being given a default so that rebuilding it cannot fail. I probably need to check whether EditDoctorProfileFragment and the dialog it shows have the same weakness, and fix them the same way if they do.

The test signs in as a doctor on the profile tab and taps btn_doctor. From the shown dialog it presses btn_show_profile and finds the EditDoctorProfileFragment page. Then it waits for fragmentEditProfile_loading to stop being visible, because the expertise row is only useful once the data is in. It taps fragmentEditProfile_rl_expertise and confirms a dialog is attached to the page. Finally it calls recreate and idles the main looper. Passing means the rebuild did not throw, so the test needs no assertions beyond reaching the end.